The file centre needs a way to assign numbers to new files and versions. An account's first file should get 10000000, and each later file should get the next number after the account's highest. A new version should follow the highest existing version. When a file has no version yet, its first version should be named by the current time to the millisecond.

SystemUtil currently has only a bean-to-map reader and an isNotEmpty check. Nothing in it numbers files or versions. The file-centre VOs are being reworked, with ElsFileCenterHisVO becoming one row per version and allocations carrying fileNumber and versionNumber. So the service probably needs a shared rule for picking the next number from the current maximum it reads from the tables. I am putting that rule in two small static helpers. The service then only looks up the maximum and passes it in. This keeps the arithmetic in one place instead of repeating it wherever files are saved.

For edge cases, a null or empty maximum, judged by isNotEmpty, falls back to 10000000 for files and to a yyyyMMddHHmmssSSS timestamp for versions. I trim the value before parsing and use Long, because a 17-digit timestamp is too big for an int. A value that is not a number will throw NumberFormatException. The calling services still need checking to confirm they pass the max query result. A test should pin down the empty case, that "10000000" becomes "10000001", that a timestamp-sized version increments, and that the fallback version is 17 digits long.